The RAM screen code is hard to read and maintain. The memory-scanning task builds strings and log-style text it never uses, walks lists with manual iterators written as loop headers with empty bodies, keeps process names in an untyped map that needs casts everywhere, and the memory helpers compute values they never return. I want this cleaned up so the code says only what it does, while the screen behaves exactly as before: the same apps listed in the same order, the same RAM percentage and figures, and the same "end all" behaviour.

The background memory task reads the system MemoryInfo and fetches the running processes. It puts them into a TreeMap keyed by pid, so iteration runs in ascending pid order and a repeated pid keeps the last name. For each pid it asks for Debug.MemoryInfo using a one-element array and adds an AppItem with the icon, label, total PSS and process name. Along the way it creates several StringBuilders and a String.format result that are thrown away at once. The map is declared as Map<Object, Object>, so most lookups wrap the key in Integer.valueOf and cast the value to String. The first loop even does its put inside the for header and only assigns the loop variable in the body, which is hard to follow.

Nearly all of this is dead weight. None of the discarded strings has a side effect I need. Appending primitives and calling String.format on a fixed pattern do not touch any state. So I can drop them outright. Typing the map as Map<Integer, String> lets autoboxing handle the keys and removes the casts. Two for-each loops then replace the iterator gymnastics: one over the process list to fill the map, and one over keySet() unboxed to int. Keys come from the int pid field, so unboxing never meets a null. Because it is still a TreeMap, the ascending pid order and the "last name wins" rule for duplicate pids stay intact, and the existing comment about that remains true. The inner loop over the MemoryInfo array becomes a for-each as well. The one-element array can be written as an array initializer, {pid}.

I am not touching the PackageManager lookup or its NameNotFoundException handling, apart from passing the typed name straight through. Processes whose name is not a package are still skipped in the same way. The private no-arg constructor on MemoryTask only calls super(), so the implicit constructor probably covers any new MemoryTask() in this file. Still, I should check the callers compile.

The header progress currently turns a long into a String and parses it back with Integer.parseInt. A plain (int) cast gives the same value for anything in int range, and a percentage computed as 100 * used / total fits easily. The division still happens in long arithmetic before the cast, so the example in the comment (4,000 MB total, 1,000 MB free gives 75) still holds. A zero total would throw in the division either way, so that edge case does not change. The end-button handler's empty-bodied iterator loop becomes a for-each that calls SystemUtils.killBackgroundProcess for each app, in the same order and before the row-removal animation. In getAvailableMemory I drop the unused availMem and totalMem locals; the method still returns memoryInfo.availMem. The Iterator import goes once nothing uses it.

I could go further and restructure the task, for example by batching all pids into one getProcessMemoryInfo call. I won't, because the comment states that each call is meant to return info for just one pid, and batching would change behaviour rather than just tidy it. The same sort of dead-code cleanup applies to sibling activities that have the same unused locals and no-op calls. Those should be handled in the same pass so the helpers stay consistent.

A test should pin down a few things. The found list should follow ascending pid order. A duplicated pid should resolve to the later process name. Names that are not packages should be skipped without aborting the scan. The progress value should match 100 * (total − available) / total, for instance 75 for 4,000 total and 1,000 free. Finally, pressing end should issue one kill request per listed app before any row is removed.